The InsertUpdatePanel constructor flag and its getter are named "services", which says nothing about what they mean. The flag is true for an update panel and false for an insert panel. The name should state that directly, so callers and readers don't need the Italian comment to know which mode they get.

The panel takes a boolean in its constructor and stores it in a field called services. When the flag is true, the constructor sets service to "update" and adds the where-clause components. Otherwise those components are never added and optionPanelWhere stays null. The only hint about what true means is a trailing comment. The public getter getServices returns this flag, which reads like a collection or a count rather than a mode switch. I want to rename the field and the constructor parameter to update, and the getter to isUpdate, following the usual boolean-getter convention.

I could replace the boolean with an enum or derive the mode from the service string. But that changes the constructor signature for every caller, and a plain rename is enough to make the meaning clear. The behaviour stays identical. Anything that calls getServices still has to move to isUpdate, and I need to search the project for those calls. A test only needs to confirm that isUpdate returns the constructor argument and that the service string is still "update" when the flag is true.